The vehicle virtual tour preview screen does several one-time things during recomposition instead of once. While the state is OnSuccess, the preview analytics event, the tour upload and the navigation back to the tour list can repeat on every recomposition. While the "create again" flag is set, the capture is deleted again and again. After rotation, the WATCH_CLICK funnel event is sent a second time if the hint was already dismissed. This means duplicate analytics, repeated uploads and repeated deletes. Each of these should happen exactly once per real trigger.

Right now the OnSuccess branch of the preview screen calls sharedViewModel.trackAnalytics straight from the composition body. With state.isUploadNow true, it also calls viewModel.uploadTour, and it calls navigateToPopAndTourList either way. Compose can run that body many times while the state stays OnSuccess, so each recomposition can fire the analytics event again, start another upload and navigate again. The showFingerPoint check at the bottom has the same flaw: `if (showFingerPoint.value) viewModel.deleteCapture(true)` runs on every recomposition, and nothing on this screen ever sets the flag back to false.

For OnSuccess I'll move all three calls into one LaunchedEffect keyed on `state`. They then run once per distinct success value and not once per recomposition. The catch is that stringResource can only be called from a composable scope, not from inside the effect's coroutine. So I'll resolve the five upload status strings into locals in the branch body first, then use those locals inside the effect. The navigation stays unconditional inside the effect, after the optional upload, which keeps today's ordering: upload only if uploadNow, navigate either way. Keying on `state` and not on Unit matters if a new OnSuccess value comes in. If the state class is a data class, an equal value won't restart the effect. That is probably the intent, but it depends on how the view model emits the state.

For showFingerPoint, a LaunchedEffect keyed on its value calls deleteCapture(true) when it is true and then resets the flag to false. The reset is needed for two reasons. It stops the delete from being tied to how long the flag stays true, and it lets a later tap on the "create again" footer button set it to true again and change the key. Resetting when the value is already false is harmless, because writing the same value doesn't restart the effect. The effect also runs once at first composition with false, and that does nothing.

The WATCH_CLICK effect is keyed on isShowFingerPoint.value. After rotation it runs again with false and sends the event a second time. I'll remember the hint state from when the screen is entered and only send when the hint was showing at entry and is now hidden. I could track "already sent" in the view model, but this fix stays local to the screen. One caveat: plain `remember` does not survive configuration changes. The guard only works if isShowFingerPoint itself survives rotation, so the remembered value comes back as false. I should check how that state is held. If it is saveable or lives in the view model, recreating the screen with false means the event is skipped, which is what I want.

Nothing else in the file has to change. The call signatures of uploadTour, deleteCapture and sendEdrEvent stay the same, and only where they are called from moves.

A test should pin down a few things. Recomposing while the state stays OnSuccess calls trackAnalytics, uploadTour and navigation exactly once each. With uploadNow false, uploadTour is not called but navigation still happens. Setting showFingerPoint calls deleteCapture(true) once and clears the flag, and setting it again calls it a second time. Dismissing the hint sends WATCH_CLICK once, and recreating the screen with the hint already dismissed sends nothing.